The image list adapter still loads thumbnails through Glide calls with unclear short names (b_2.e, l, z). It also builds an ImageItem with a long positional argument list ending in a magic 511, and it reads a `selectable` field. Please move it onto Glide's public API, the selection-mode accessor and ImageItem's default construction, matching the video adapter, so it builds against the current model and stays readable.

Today the image adapter's convert path loads the cover with `com.bumptech.glide.b_2.e(ctx).l(uri).z(imageView)`, which is unclear to read. It shows the checkbox based on a `selectable` field, and `createItem()` calls a ten-argument ImageItem constructor with nulls, zeros and a trailing 511. The new ImageItem in the `model` package is Kotlin with a default for every parameter. That means a plain no-arg `new ImageItem()` is the natural Java call, and the old positional form with the trailing mask probably no longer matches any constructor. The video adapter and the Glide engine are moving the same way, with `Glide.with(...).load(...).into(...)` and `isEditMode()`, so I'm mirroring that rather than keeping the field access.

Behaviour should not change. CENTER_CROP stays, and the checkbox is still VISIBLE and bound to `imageItem.selected` only in selection mode. What needs checking is that `isEditMode()` on BaseMediaItemAdapter returns what `selectable` did. A test should confirm the checkbox is visible and checked in edit mode, hidden otherwise, and that `createItem()` returns an item with default fields.